In the goods-grid mall screen, a failed load or refresh shows a toast, but the pull-to-refresh header or footer keeps spinning. On a 4097 reply the loading animation also never goes away. Failed requests should end the refresh state and clear the loading indicator so the screen stays usable.

Right now the handler in ShopMallActivity ends the refresh and hides the loading image only on a 4096 reply, as the comment there says. The 4097 branch shows the server's message as a toast and breaks. The -4097 branch shows "数据异常，稍后再试" and breaks. Neither calls pullRefresh.onHeaderRefreshComplete or onFooterRefreshComplete, so a pull that fails leaves the header or footer stuck. In the 4097 case, imgLoading and animationDrawable also keep running on first load.

I'll have both failure branches complete the header and the footer. Calling both is simpler than tracking which one started the refresh, and probably harmless when that one isn't active. In 4097 I'll also stop animationDrawable and hide imgLoading with the same null check the 4096 path uses, then update the comment to match. Whether -4097 needs the image handled too still needs a look. A test should go offline, pull down on pull_refresh, and check that the refresh ends.